When a gallery picture is inserted into a placeholder box, any picture that is not wide-and-larger or tall-and-larger comes out as a square on the box's shorter side. This stretches or squashes it. Such pictures should be scaled to fit the box with their proportions kept, and a picture whose size is unknown should fill the box.

Right now InsertGalleryPictureAction starts pptwidth and pptheight from the placeholder box. It has two shaping branches. If ratio is above 1 and ptwidth exceeds phwidth, the height shrinks. If ratio is below 1 and ptheight exceeds phheight, the width shrinks. The final else catches everything else, including small pictures and square ones, and forces both sides to the shorter side of the box. That distorts any picture that isn't square, and it ignores the picture's real size.

I'm replacing that else with a proportional fit. I take the smaller of phwidth/ptwidth and phheight/ptheight and multiply both picture dimensions by it, so the picture fills the box in one direction without spilling over. This also scales small pictures up, which matches the old behaviour of enlarging them to the box's shorter side. I guard on ptwidth and ptheight both being positive so that an unknown (zero) size doesn't divide by zero. In that case I leave the box dimensions untouched, which means the picture fills the box. The centring and clamping code after this is unchanged. Tests should cover a small landscape picture keeping its ratio, a square picture in a non-square box, and a zero-size picture getting the box size.